The three dropdown pickers build their composable slots through a helper whose name, z0_2.S, says nothing, and they keep the results in a type named t0.c that is just as unclear. These slots are each option's label, the text field's trailing slot and the menu content. Anyone reading the dropdown code cannot tell what these calls produce or how they tie into composition. I want these slots created through the Compose runtime's own composable-lambda factory and typed as what they are. Behaviour must not change: the same keys, the same lambdas and the same composer arguments.

In DropdownScreen the composable content is built with z0_2.S in three places. Inside the loop over options it wraps a LabelText for each entry under key -1183520398 and stores the result as t0.c itemText. For TextField it wraps a StateSlotLambda over the selected state under key -2092456040. For ExposedDropdownMenu it wraps a nested DropdownScreen under key 528383986, and that call receives composerImpl rather than composer. All three calls pass a composer, an integer key and a block, which matches what the runtime's composable-lambda factory takes. So z0_2.S is probably that factory under a name that is hard to read. I still want to check that against its definition before treating the two as the same.

I will call the runtime factory directly and type itemText as ComposableLambdaImpl. Keeping z0_2.S and only adding a comment would leave the unreadable name at every call site. Adding a small local wrapper would just hide the real entry point behind another name. Using the runtime API makes each slot's purpose plain to a reader.

The risky part is keeping everything else the same. The group keys identify each slot to the composer, so every key must stay exactly as it is. Each call must keep its current composer argument: composer for the item text and the trailing slot, composerImpl for the menu content. The dirty-bit masks passed to ExposedDropdownMenu and the TextField flags are not touched.

Once these three calls move over, the i0.z0_2 import has no other use in this file and can be dropped. DropdownMenuItems and DropdownSelectionItems follow the same pattern with their own keys and LabelText kinds, so they change the same way and the three pickers stay consistent. MainPageContent also wraps slots with z0_2.S, and its column, box and row content are typed t0.c. It still calls z0_2.m0 in its applier checks, though, so its import stays. Other uses of t0.c elsewhere still need a look.

A test should compose each picker and check that every option in the list shows up as a menu item. It should also check that an empty list produces no items, that the trailing slot follows the expanded state, and that after a recomposition the menu still shows the same items.